Across the app's activities, views are still fetched with explicit casts such as (TextView), (EditText) and (Button) in front of findViewById. The IDE and lint flag each of these as redundant, which adds noise and clutters the view setup code. Please clean these up everywhere so the warnings go away, without changing any behaviour.

In EnterbulkActivity, inside the runOnUiThread block that runs after the remote data arrives, cajaUser, cajaSuerte and cajaTxtMensaje are looked up with a (TextView) cast. eTNombre and eTSuerteN get an (EditText) cast, and btnEnviar gets a (Button) cast. The project probably builds against an API level where findViewById is generic and returns T extends View. If so, the target is inferred from the declared field type and the casts are redundant. I should confirm compileSdk and the AppCompat version first, because older targets still need the cast. Removing the casts does not change what runs. A wrong view type would still fail with a ClassCastException at the same assignment, so the failure behaviour is also the same.

I'm dropping the casts rather than adding a suppression, because suppressing only hides the warning. I'm not moving to view binding either, since that is a far larger change than the warning calls for. The same pattern appears in Splash, GuideActivity, MainActivity and PubliPro, and I'm fixing it there too for consistency. No new tests are needed. A clean compile plus a quick launch of each screen to check that its views still bind is enough.